Two workflow problems need fixing. First, after a folder is picked in the "Send to Folder" service, opening that service again does not reliably restore the chosen folder. The saved selection should come back intact, and the folder list should finish loading. Second, metadata entered for one job leaks into the next one. After submitting a job with folder metadata, a later project that has no metadata form (for example "Quick Scan Home") should submit no metadata values at all. Stale values reaching the server are wrong and confusing.

There are two faults. In FolderSelectorAdapter, the code that restores the previously selected destinations loops over selectedDestinations. For each node that has a non-empty value, it calls executeActionOnSelect with currentFolderSelected instead of the node itself. So reopening "Send to Folder" acts on whatever folder is current, not on the folders the user saved, and the restored selection probably ends up with the wrong id. The fix is to pass selectedNode. Separately, ProjectLauncher sets the one-touch flag on SLNX when it starts a project but leaves the global metadata items alone. A project with no metadata form therefore probably inherits the previous job's items when it submits. Clearing them with SLNX.setGlobalMetadataItems(null) in the same place as the one-touch flag resets state at the point where each project begins. I prefer that to clearing after submission, because every launch path through ProjectLauncher gets a clean slate no matter how the previous job ended.

In WorkflowTest, the folder scenario should reopen "Send to Folder" after the first pass is done. It then waits until the listFolderSelector list has children and the latest ShadowDialog is no longer showing, and closes the activity. That pins down that restoring the saved folder completes instead of hanging or misbehaving.

For the metadata leak, the test extends the existing submission case. After the job carrying svcFolder.addDate and svcFolder.resolution is submitted, it dismisses the job-sent alert and brings HomeScreenActivity back. It switches the drawer to the grpOffice group, opens the "Quick Scan Home" tile, adds an image from the gallery and confirms through the WorkflowActivity. The second submitted job must read exactly as project quickscan, services [svcHome] and empty values {}. Comparing one concatenated string keeps the assertion strict about all three parts at once.

One helper needs hardening. The next() helper walks the started activities and reads getComponent().getClassName() on each one. The new flow probably starts intents with no component, such as the gallery pick, and those would throw a NullPointerException. I add a null check on getComponent() so such intents are skipped while the helper keeps looking for the wanted class.